The density adaptation in InitABConfig sometimes does nothing when it should. If the computed density equals the last cached value but the activity's current density differs, for example after a configuration change or a fresh Activity, the method returns early and the screen stays unadapted. Adaptation should be skipped only when the computed density is already in effect.

Right now both branches, the width-based one and the height-based one, compute vDensity from the pixel size divided by designPx. They return early if it equals either cacheDenisty from getCachedDensity() or mClientDisplayMetrics.density. The cached value only records what was last applied, not what the current Activity's DisplayMetrics hold. A new Activity, or resources that were reset, can still carry the system density while the cache already matches vDensity. The cache check then bypasses the adaptation. The check against the live density is the one that actually tells me whether work is needed, so I'll drop the cache comparison from both conditions and keep the cached value for the debug log only. I'll also update the comments to say so.

The exact float comparison stays; the values come from the same division, so it's fine for this purpose. A test should adapt once, then get a fresh DisplayMetrics with the original system density for the same size and check that the adaptation runs again. It should also confirm that a call where the current density already equals vDensity still returns early, in both the width and height orientations.